The network-check screen does not show the list of devices found on the Wi-Fi network. It also does not switch to the result animation from the device scan. It should observe the device list, run the scan, and play the result animation when the scan finishes, so users actually see what is on their network.

Right now `observeList` subscribes to `getViewModel().getItems()`, and the loading path registers a callback through `setResultListener` that plays the result animation. Both look like generic hooks rather than the view model's Wi-Fi device scan. Other adapters in this area are also being moved off `getViewModel().getItems()` to their own `getItems()`, so that generic accessor no longer fits as the list source here. The fragment should observe `getWifiDeviceList()`, which is still a `List<KeyValue>` that `showList` and the `WifiDeviceAdapter` registered for `KeyValue` already handle. In place of a listener setter, it should call `scanWifiDevice` with a callback that plays the result animation and returns `Unit.INSTANCE`.

Passing the callback to the scan call ties the animation switch to that scan, instead of relying on something else to start the work. I still need to check that `scanWifiDevice` calls its callback on the main thread, since it touches the Lottie view. I also need to check whether the fragment being destroyed before the scan ends leaves `getBinding()` invalid. A test should confirm that the observed list reaches `showList` and that the result animation plays once the scan completes.